When the server stops while a ship is partway through a portal, the open straddle session is lost. After a restart the ship is left half across the portal plane with nothing tracking it. A session that was open at shutdown should come back from the world's saved data on the next tick, so a straddling ship keeps being handled correctly.

Right now `IPStraddle.clearState()` runs when the server stops and wipes the in-memory sessions in `IPStraddleSessions`. Since the only change here is a new test in the Sable straddle test class, I'm assuming the saved-data side, which persists sessions with the world and reloads them during a later tick, is handled elsewhere. I'll confirm that. What's missing is a test that pins the round trip down, so a regression would go unnoticed.

The test builds a ship and a Nether portal with `shipAndPortal`. It steps the ship's x position one block at a time, from 4000 up to at most 4016, until a session with the ship's and portal's UUIDs shows up. Then it moves the ship one more block so it sits across the plane. Next it calls `clearState()` to mimic a stop and asserts the key is gone, so the test can't pass just because the state was never cleared. After one `tickServer()` the key must be present again. Checking a single tick keeps the reopen prompt.